On the discounts screen, each discount card should show the name of the discount's entity. Right now the name almost always comes out empty, because the row reads it before the repository lookup has answered. The card should show the entity name once the lookup returns.

Right now the discount row in ItemRowContent creates a plain tf6 holder and launches IndexedSuspendLambda on the view model's scope. The lambda collects getEntity and writes the entity into entityRef.a. The row reads entityRef.a as soon as the launch call returns, so the field is usually still null and the name falls back to "". Even when the lookup finishes later, nothing tells the row to redraw. A fresh holder and a fresh launch also happen on every recomposition.

I want the holder to be remembered composer state, made with States.mutableStateOf and keyed on entityId through the composer's changed check. The lookup then starts only when the id changes or no state has been remembered yet. The lambda writes through setValue, which recomposes the row with the name. Until the lookup answers, the empty-string fallback still applies. The test should wait for provider.entity.entityName to appear on the card.